Passing an empty resource list to the role-resource batch upsert currently does nothing, so there is no way to strip every resource from a role. The same applies to a person's roles. An empty list should clear the links, and a null list should still be ignored.

Right now `upsertBatch(long roleId, List<Long> resourceIds, Date time)` returns early when `CollectionUtils.isEmpty(resourceIds)` is true or `roleId <= 0`. An empty list never reaches the step that disables the old resources. The code comments already admit this. The cause is that "no argument" and "clear everything" share one guard. I plan to narrow the guard to `null == resourceIds || roleId <= 0`. An empty list will then flow through the disable step. The list it builds stays empty, and the `upsertBatch(list)` overload's own empty-check skips the write. I prefer this to adding a separate clear method, because callers already send the full wanted set. `PersonRoleServiceImpl.upsertBatch` has the same guard over `roleIds` and needs the same fix.

One edge case still needs a look. When the disable query is given an empty collection, it probably uses `notIn` like the person-role code does. I have to check that the wrapper either drops that condition, so every link is matched, or builds valid SQL. It must not fail or match nothing. Tests should pin down three cases. An empty list disables every existing link and inserts nothing. A null list changes nothing. A non-positive id changes nothing.